The video player views override GSY player callbacks through single-letter names such as `a` and `v`. These match no readable API and break when the player library's real method names are used. The overrides should use the library's descriptive callback names, so that progress and start-prepared hooks fire and the code stays readable.

Right now DYVideoPlayerView overrides `a(...)` on its GSYVideoProgressListener and `v(...)` on the GSYSampleCallBack, which calls `super.v`. These names do not describe anything, and the rest of the player code is moving to the library's named API: `onStartPrepared`, `onAutoComplete`, `GSYVideoManager.instance()`, `setNeedMute`. If the library's real methods are `onProgress` and `onStartPrepared`, the short-named overrides no longer compile, or they no longer override anything. So I rename them in place and keep the parameter lists and bodies unchanged, apart from the `super` call now naming `onStartPrepared`. I do this across the sibling players too, so they all agree, rather than keeping any alias layer.

In this file the `onStartPrepared` body only forwards to super. The progress listener body stays as it is. The other players and item binders change in the same way, and I should still grep for any remaining `GSYVideoManager.D()` or one-letter override. A test should pin down that a build against the library succeeds and that `onStartPrepared` fires when playback starts.